A signed-in account that has never opened My library cannot reliably save an article for later from the reader. On Home, opening a card and tapping Bookmark in the article tools brings up the collection picker, but for such an account the picker apparently does not offer "Read later", or ticking it does not end up saved. The wanted result: the picker lists "Read later" even for a fresh account, ticking it by touch and confirming with OK files the article, and the article then appears under Saved articles in My library. A first-time user should not have to visit My library beforehand.

The existing test in this class covers job 56 through the queued offline actions: a collection is created, an article is filed in it via NativeFlowController.toggleFavorite and the ItemsDialog picker, and the collection is deleted, with completion checked by watching the backend's collection list after a connectivity broadcast. Every step there works against server state and action repositories. Nothing exercises what a real user sees on first contact: a new session that starts in Main, opens an article from Home and reaches for Bookmark without ever having gone to My library.

My suspicion is that the list of collections the picker shows, including the built-in "Read later", is filled only as a side effect of My library loading. If so, an account that goes straight from Home to the article pager finds the picker empty or without "Read later", and the save cannot happen. I still need to confirm exactly where that list is populated and what triggers it; the fix belongs there, so that opening the picker, or signing in, is enough to get the default collection. I would rather make the picker's data source stand on its own than have the article screen quietly open My library first, because that would couple two unrelated screens and would only hide the ordering problem.

The test should follow the user's path rather than calling controller methods. It starts Main through AppUnderTest.startMain, signs in a fresh account with ActivityHelper.login, takes the RecyclerView from Home's root controller, scrolls to the cards with the helper already in ArticleSwipeJobTest, and taps the second card. Once the router's backstack size is 2, it takes the ArticleViewController, waits for a current view, and notes the displayed title so it can look for it later. Bookmark is the third child of the article tools block, so the test taps index 2.

Timing is the delicate part. The dialog shows up before its collections arrive, so waiting for an ItemsDialog alone is not enough. The test waits until the latest dialog is an ItemsDialog and its collectionsView contains the text "Read later". It then climbs from that text to the row that is a child of the picker's RecyclerView, taps that row's selection control instead of the label, so the real touch target gets used, then taps the OK button found by the btn_ok string and waits for the dialog to close. Looking rows up by text keeps the test independent of the order of the collections.

For the result, the test presses back once and waits until the backstack is 1, taps the My library tab, and waits until the top controller is a LibraryHomeController and the saved title appears somewhere in the window. This checks the whole chain: the picker listed the collection, the tick stuck, and My library reads it back. A finally block pauses, stops and destroys the activity controller so a failure does not leak into other tests.

Other work comes with this. The test needs small screen helpers (finding a view by text, walking up to an ancestor within a given parent, reading the router's top controller), and fields such as ItemsDialog.collectionsView, its recyclerView and ArticleViewController.articlesView must be reachable from tests. The backend fake may also need to handle collection calls for a new account like carol's; I still have to check that. The class comment gets one more sentence describing this first-use case.